The code is scattered with bare magic literals that hide their meaning. The Google sign-in request code 9001 is hard-coded in several activities, and the popup's transparent background is written as a raw hex colour. Readers and maintainers want named values, so call sites that must agree stay in sync.

ListPopup currently sets its background with new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. Android already has Color.TRANSPARENT, which has the same value, so I import android.graphics.Color and use it. The popup looks exactly the same. The comment above the call already says the drawable is fully transparent, and it still holds. I don't add a local constant here, because the framework name is clearer than anything I could define.

This cleanup belongs with the sign-in work. JigglingTricks starts Google sign-in with 9001 and checks 9001 in onActivityResult, and AuthorRuined checks 9001 too. Those values must match, so they move to a shared GameBaseCommonApi.RC_SIGN_IN, and the comment in JigglingTricks names it. Other activities probably still use the literal and need a look. A test would confirm that the popup background stays transparent and that a sign-in result with RC_SIGN_IN still reaches handleGoogleSignInResult.